The Robolectric test classes each carry their own copy of the same setup code. Each one writes the login session into the "SP_DATOSSESION_CLIENTE" preferences the way LoginActivity does, and some also build a Firebase data message by hand to fake a push. The copies have already drifted: the rating test uses commit() while the others use apply(). Any change to the session keys or the message format has to be repeated in every class. The rating and validation tests should reuse the shared session and push helpers, so every test logs in and receives notifications the same way.

Today CalificaTest has a private sesion(email). It looks the user up in server.store, puts idpersonal, clienteid and a freshly issued token into "SP_DATOSSESION_CLIENTE", and calls commit(). calificaConFirmaElViajeTerminado also builds a HashMap with title, message, statusId "2" and reservaId "9003" inline, wraps it in a RemoteMessage and hands it to a MyFirebaseMessagingService built with Robolectric. HistorialTest and ViajesTest hold near-identical sesion copies that call apply(), and NotificacionTest has its own private message builder inside recibe. So the same knowledge of preference keys and push payload keys lives in several places.

I'll route CalificaTest through the shared helpers instead of keeping local ones. Login becomes MenuTest.sesion(server, email, null). I pass null for the third parameter because these tests only need a plain session. The inline push becomes a call to NotificacionTest.envia with the same title, message, statusId and reservaId. For envia, I'm pulling the data-map construction out of NotificacionTest.recibe into a package-visible static method that takes the title and message as arguments. recibe then calls it with its fixed "TM System" and "Reserva …" text, so its assertions stay as they are. I prefer reusing the existing test classes as hosts over adding a new utility class. It keeps the change small, and the helpers stay next to the tests that exercise them most.

Once the local helper and the inline map are gone, CalificaTest no longer needs its imports for Context, RemoteMessage, HashMap, Map and MyFirebaseMessagingService. JsonObject probably stays in use elsewhere in the file, so I'll check that before dropping it. The same cleanup applies to HistorialTest and ViajesTest. HistorialTest's private texts walker can go in favour of ViajesTest.texts. ViajesTest's unused boton helper and its inline map lookup can go in favour of MenuTest.mapa. One edge case matters. CalificaTest used commit(), and the shared sesion may use apply(). The activity reads the preferences right after setup, so I still need to check that the shared helper's write is visible by then.

The tests themselves should pin down that behaviour does not change. The validator still sees the pending services in lv_valida. The finished-trip push still starts ServicioCalificaActivity through getNextStartedActivity. NotificacionTest's recibe still asserts the stored spidreserva and the "Reserva …" content text. If all of these pass with the shared helpers, the setup is equivalent.